Every screen that downloads and shares a file does the background file-name lookup by subclassing BHomePage.GetFileInfo. Each copy carries the same onPostExecute override and the same "is the screen destroyed" check. This boilerplate is duplicated across about ten activities, and any copy can drift or leave out the guard. Each screen should just hand over its follow-up work and get the same behaviour.

At present download() in this activity creates an anonymous subclass of BHomePage.GetFileInfo. Its onPostExecute calls shareFile(fileUrl, fileName, file_name) only when the activity is not destroyed, because a finished activity can no longer show the progress dialog. The same nine-line block, with the same comment and the same guard, is repeated in NavaraatriOne through Ten and in TampleView. Only the parameter names and the shareFile arguments differ.

I'll move the lifecycle check into GetFileInfo itself. Its constructor will take the calling activity and a single-method callback, so each call site becomes a one-line lambda. Making the activity a required constructor argument means no caller can forget the guard. GetFileInfo then needs that constructor and a callback type, probably held through a weak reference so the task doesn't keep a dead activity alive. Any other callers of GetFileInfo still need to be checked. A test should pin down that the callback runs with the looked-up name while the activity is alive and is skipped once it is destroyed.